In the supplier product list, a product whose carton-size type is neither 1 nor 2 can show the carton size of a different product. Its row is recycled from an earlier one and keeps that row's text. Such a product should show an empty carton size, so the list does not present wrong figures.

In onBindViewHolder of ProductoProveedorAdapter, txtTamanioCaja is set in only two cases. When getSizePerCartonType() is 2, it shows the product of X, Y and Z rounded to two places. When the type is 1, it shows getSizePerCarton() rounded to two places. Any other type leaves the view untouched. Because RecyclerView reuses holders, that untouched text still holds the last product bound to the row. The comment above the branch describes "leaves this text unchanged" as if it were intended, but on a recycled row it produces a wrong value.

The simplest fix is a final else that sets an empty string. That way every bind writes the field, just as the other text views in this block are always written. A placeholder such as "0" is not a good choice, because it would look like a real size. The comment needs to change to say the field is cleared and why. A test could bind a type-2 product and then rebind the same holder with a product of another type, such as 0, and check that the field is empty.